The conversation screen's message data provider takes six presenter callbacks whose types are named only by number, DataProviderCallback2 through DataProviderCallback7. A reader of the constructor, or of the spot in ConvPresenter that builds the provider, cannot tell which argument handles list loading, resending, accepting files, retrying uploads, participant names or hyperlink parsing without opening each class. We want these types renamed after what they do, everywhere they are used, so the wiring explains itself. Behaviour must stay exactly the same.

Right now InstantMessageDataProvider's constructor takes listLoaded, resend, acceptFile, retryUpload, names and hyperlinks, typed DataProviderCallback2 through DataProviderCallback7. Each class is a thin wrapper around ConvPresenter that forwards one call: onListLoaded, resendMessage, acceptIncomingFileClicked, retryFileUploadAndToastForError, getParticipantName and shouldParseHyperlinks. Only the parameter names hint at purpose. The numbered type names carry no meaning, and at the ConvPresenter call site, where everything is passed by position, it is easy to pass the wrong one or misread the order.

I will give each class a name that matches the method it wraps: ListLoadedCallback, ResendCallback, AcceptFileCallback, RetryUploadCallback, ParticipantNameCallback and ParseHyperlinksCallback. I am only renaming. I considered merging them into one interface the presenter implements, or passing Kotlin function types as getString already does. Either would change how the provider is built and what the presenter exposes, which is more than this task needs. Keeping each wrapper's constructor and forwarding method the same keeps the change mechanical. The parameter names and their order in the provider stay as they are.

Three places need edits: the class declarations in the callbacks file, the imports and constructor types in the data provider, and the construction in ConvPresenter. I still need to search the project for any other reference to the old names, such as tests or mocks, since a missed one will not compile. No runtime behaviour changes. A compile plus the existing conversation tests should be enough. If anything is added, it should check that each callback still reaches its matching presenter method.